When an incoming SMS creates a brand-new conversation, the thread is built differently from threads loaded from the phone's existing messages. The SMS controller does its own contact lookup for the number, filling only the name and photo. As a result, new threads can look or behave unlike imported ones. New conversations should be set up exactly the same way as threads read from the device, so the conversation list stays consistent and there is a single place that defines how a thread is populated.

Right now, when a received message's threadId has no ItemThreadMessage in Realm, SmsController calls its private newThread helper. That helper sets threadId and number, then queries ContactsContract.PhoneLookup with the encoded number. If it finds a match, it copies DISPLAY_NAME into name and PHOTO_URI into uriPhoto when one is present. Loading threads from the phone probably builds them through GetSMSInPhone instead, so two code paths decide what a thread looks like. Any field or rule that lives in only one of them makes fresh threads differ from imported ones.

I'll drop newThread and call GetSMSInPhone.itemThreadMessage(activity, threadId, number) from the spot where the missing thread is detected. I pass the activity rather than the ContentResolver because that builder probably needs a Context. I considered keeping the private helper and only adding fields to it, but that just repeats the duplication. With the helper gone, the ContactsContract and ItemThreadMessage imports are unused here. The ContentResolver cr may still be used elsewhere in the method, and I need to check that. I also need to confirm that itemThreadMessage exists in GetSMSInPhone with that argument order, or add it there.

Edge cases to check: a number with no matching contact should still give a thread with its number and threadId set, and a contact without a photo should leave uriPhoto unset rather than failing. A test should receive an SMS from a new number and check that the stored thread equals what the phone-import path produces for the same threadId and number. It should also check that an existing thread is not overwritten.